Programs that have a REPORT SECTION do not compile correctly. When an FD names a report (for example REPORT IS SALES), the data division check looks for the report's record in the FD before the report section has put it there. The token handling after the SCREEN SECTION is also off by one. Report-writer programs should compile and print their reports.

Right now DataDivision.check runs fileSec.check before reportSec.check. An RD's check is what defines its report record in the FD, and FileDescriptor.check expects that record to already be present. So with this order an FD that says REPORT IS SALES gets checked too early and ends up with no record. The simplest fix is to swap the two calls so the report section runs first. I could also make FileDescriptor.check tolerate a missing record, but that would only hide the real dependency. Each check still runs only when its section is non-null.

In scanScreenSection, loadSS stops on the first token after the screen items, which is PROCEDURE. That token belongs to the caller, so I push it back with tm.ungetToken. I still need to look at whether any caller compensates for the extra consumed token. For tests, I want to compile and run a program with an FD that carries REPORT IS, an RD, INITIATE, GENERATE and TERMINATE, and then check the printed pages.